The view-binding classes and dialogs look up child views through `R.ViewIds.*`, which is not the standard place where Android puts generated view id constants. The lookups should use the normal view id references, so the code compiles against the generated resource class.

Right now `LayoutAssociateEmptyViewBinding.bind` sets `id` to `R.ViewIds.iv_restaurant_search`, then to `R.ViewIds.tv_search_name`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. The same `R.ViewIds` reference shows up across many binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android generates view ids under the nested `id` class of `R`. A `ViewIds` nested class probably does not exist there, so these references will not resolve.

I could add an alias class that forwards to the real ids. I would rather point every lookup at `R.id` directly, because that is the convention the rest of the tooling expects and it adds no second source of truth. The change is only the qualifier. The id names, the lookup order and the error path stay as they are. The other affected files need the same edit, and a project-wide search for `R.ViewIds` should come back empty afterwards. A build that compiles is the main check. A test could inflate the layout, confirm that `bind` finds both views, and confirm that a missing view is still reported by its resource name.